Internal logging in the SDK, including the preferences store, goes through a helper class in the android.support.v4.media.session package named t_2, whose methods are b, c and f. The name does not say what the class is for. Nothing tells a reader which calls are warnings and which are errors. The storage code depends on a support-library package that has nothing to do with it. I want these log calls to go through an internal logger in the SDK's own package, with severity clear at each call site. Message texts and attached exceptions must stay exactly as they are now.

PrefStore logs through t_2 in several places. makeWritable logs before it makes a read-only file writable. The save path logs each step when the temp file's rename fails: the target can't be deleted, the temp file is gone, the rename succeeds on retry, or it falls back to writing the file directly. The import loop logs value types it cannot handle. The read path logs failures with the exception attached. Each of these calls only logs. If I drop the import and route the calls to a small logger in app.internal, the control flow stays as it is: the rename retry, the direct-write fallback, and the rule that only an InvalidDataException deletes the file.

The part that needs judgment is picking a severity for each call. The name t_2 shows no intent. I go by how the methods are used. The one-argument b calls report conditions the code recovers from, so they become warn. The c calls pass a Throwable on read failures, so they become error with the exception kept. The one-argument f calls elsewhere report unexpected states, so I also map them to error. A level-based logger with warn and error is enough for every existing call, so there is no reason to keep the old single-letter names behind a wrapper. PrefStore is in app.internal, so it needs no new import.

The same swap has to happen across the codebase. That covers PrefsWriteTask, ScreenFlagsInfo, AppProperties and ApiCompat in app.internal. In com.appbrain.core it covers WebOfferBridge, InterstitialScheduler, EventDispatchTask, ProtoListParser and the bridge callbacks. Some of those call sites use a fully qualified name, so a search by import alone will miss them. The option classes keep their separate Log.println call. A test should check that each message reaches the logger unchanged at the expected level, and that the Throwable is passed through on the error paths.